The shop and scanner UI tests press buttons by calling performClick on the view directly. That fires the click handler even when the button is off screen, not yet laid out, or covered by something else. So the tests can pass on flows a real user could not complete. The tests should tap the way a person does, scrolling a button into sight first when it sits below the fold. The barcode scan steps should also feed a code only once the scanner is actually ready to read, not merely once its dialog is showing.

Today the shared steps open the shop detail, the nearest shop and a title by scan. They press the home and shop navigation items, the in-store button, list rows and the scanner trigger with performClick. That call skips hit-testing completely. It does not care whether the view is visible, laid out, on screen or under another view. The steps look like user journeys but prove less than they claim. I want every press to go through AppDriver.tap, which should deliver the press as a touch would. The cause is simply that performClick is a programmatic shortcut rather than a gesture.

The stock-check button on the media details screen is the awkward case. The tests already wait for btn_stock_check to report isShown. But isShown only means the view and its ancestors are visible. It does not mean the view is inside the viewport. The button probably sits further down a scrolling detail page, so a real tap at its position could miss or be refused. I will add a small helper in this steps object that does three things. It waits until the view has a non-zero width. It asks the view to bring its own bounds onscreen immediately with requestRectangleOnScreen. Then it taps. A person scrolls before tapping, and this mirrors that without me hard-coding a scroll offset or assuming which scroll container wraps the button. The width wait matters because a rectangle for an unmeasured view would be empty and the request would do nothing useful.

The scanner needs a stricter notion of "ready". The current check is that the BarCodeScanDialogFragment's dialog is showing. But the DecoratedBarcodeView inside it probably still has its status text set while the camera view starts up. Handing a result over at that moment does not match anything a user can do. I will wait instead until the barcodeReaderQr view's statusView text is empty. That means the view is reading codes. Each link in that chain is null-safe: the fragment, its dialog, the view and the status text. An early poll therefore just keeps waiting rather than throwing. If the wait gives up, the step fails with "no scanner" as it does now.

The scan-then-find logic is duplicated between openTitle here and the private scan helper in the barcode scan test. So I will expose the readiness wait as one function that takes a finder lambda and returns the ready fragment. Both call sites then share it. The barcode test also dismisses whatever the latest other dialog is before feeding the second code. That step is probably only there to clear whatever sat over the scanner. With taps and the new readiness wait it should no longer be needed, so I will drop it and the ShadowDialog import it used. I still need to confirm no other dialog actually remains in front.

Other suites need the same treatment. The reserve, contact-mail and stock tests all press btn_stock_check, so they should use the scroll-and-tap helper. Their row, order and next-step presses should move to AppDriver.tap. Any remaining performClick in other tests needs a look. The alert answer still uses the dialog button's performClick, and I will leave that alone for now.

For verification, the existing journeys should keep passing with real taps. That pins down that every button they use is reachable and on screen. The scanner tests should still resolve the scanned titles and close the scanner after a matching code, now fed only once the status text has cleared.